Several profile- and report-related screens are wired to the wrong places. The nine-star dialog and its sibling dialog variant still expect a dialog controller. Their share action now needs the page's decoration data so it can render the decorated page as a long shareable image, so these two dialogs should receive that data instead. Two other entries still open an old profile-actions view and an old settings menu. They should open the report screen and the profile archives screen. Until this is fixed, sharing a report and reaching the archives from this path do not work.

ProfileContentLambda is a single class that dispatches on classId. It stores its captured values in generic slots named first through sixth and casts them back in each branch. In the two dialog variants, 0 and 10, the sixth slot is typed and cast as DialogController, and the constructors for those variants declare that parameter as DialogController too. The branch before case 2 reads a ProfileMenuState from sixth and calls ProfileContentKt.ProfileActions. Branch 11 reads a MenuState and calls MenuScreenKt.MenuContent.

The report share flow now builds its poster from DecorationData, via PosterUtilsKt.shareLongImage. That means whoever creates the dialog lambdas will hand over a DecorationData where a DialogController used to go. If the constructors and the two casts stay as they are, the callers won't compile. Any path that still passed an untyped value would fail at the cast inside invoke. So in variants 0 and 10 I change the controller parameter and the matching cast to DecorationData, and I keep the local name controller so the bodies that consume it don't change. I considered adding a separate slot for the decoration data and keeping the controller. I'm not doing that because nothing in these branches needs both. The class also deliberately reuses the same six slots across all variants, so adding a seventh would widen every constructor for no gain.

The two screen branches follow the same idea. Case 1 casts sixth to ReportViewModel and calls ReportScreens.ReportScreen. The four leading actions stay cast as p5.a_2, and the fifth action stays as it is. Case 11 casts sixth to ArchivesViewModel and calls ProfileScreens.ArchivesScreen. It keeps the existing mixed functional types: p5.a_2 for first, p5.c_2 for second, p5.a_2 for third and p5.e_2 for fourth. The archive section cards call an onItem c_2 with a profile id, which fits ArchivesScreen taking a one-argument callback in second. Still, I need to check that the real parameter order of both new screen functions matches these positions exactly. A slot mismatch here would compile, because the targets are typed, but only if the types happen to line up.

The fragile edge is the slot order in the dialog variants, which the comments already call out. Variant 0 puts onDismiss in first and the three states in second, third and fourth. Its body reads firstState from second, secondState from third and thirdState from fourth. Variant 10 keeps the response in fourth and reads its states from second and third. I leave all of that alone and touch only the type of sixth. The flags computation and the return of unit stay as they are.

Elsewhere I swap the imports: app.dialog.DialogController and the two app.settings menu imports go, and DecorationData, ProfileScreens and ArchivesViewModel come in. ReportViewModel and ReportScreens need to resolve, probably through same-package or existing imports. That still needs a look. Every site that constructs these lambdas with classId 0, 1, 10 or 11 must pass the new types in sixth. I should also check whether MenuScreenKt, MenuState or ProfileMenuState are still referenced anywhere, or can now be retired.

A test should build the variant 10 lambda with a response and a DecorationData and invoke it. It should confirm no cast failure and that the response reaches the dialog body. A second test should build variant 0 and check that the three states arrive in the cross order the comments describe. For branches 1 and 11, a test should confirm that invocation renders the report and archives screens with the supplied view model and the callbacks in their original positions.